When a detail screen opens over another detail screen, the one underneath stays visible, and leaving search keeps its old results around. Each covered screen should be hidden until back returns to it. Leaving search should leave nothing behind: no search detail screen and no old results list.

Right now addDetailFragment only adds the new fragment and records it and the current title. popDetailFragments removes the top fragment and restores the title below. Nothing hides the covered fragment, so stacked screens overlap. I'll hide the previous top of detailFragments in the same transaction that adds the new one. When popping, I'll show the fragment below in the same transaction as the removal, and commit only after the show is queued. Doing both in one commit avoids a frame where neither screen is visible. The empty-stack case stays as it is: popping returns false, and the first detail hides nothing through this list. How the base tab screen gets hidden, as CollectionsTest expects, still needs a look.

SearchTest should check the exit path. After the two back presses and idle, the fragment tagged TAG_FRAGMENT_DETAIL_SEARCH must be gone and the results list must have no adapter. That probably means search clears its results on close, which I still need to confirm in the search code. CollectionsTest should check the visibility as well: that collections is hidden while the detail is open and shown again after back.